The activation screen still reaches its strings and theme attribute through the `AppResources` holder classes instead of the app's generated `R` class. It also builds its error dialog with single-letter builder calls whose meaning is unclear from the code. Sibling auth screens such as sign-in, forgot-password and join are being moved to `R` and to the dialog and edit-text libraries' named methods. This screen should follow, so the auth flow is consistent and readable. Behaviour must not change: the same messages, dialog title, OK button, dismissal reporting and login background.

Today `ActivationFragment` maps error codes in its failure path. A 404 becomes the invalid-link string and a 410 becomes the link-expired string, both looked up through `AppResources.StringRes2`. A 409 calls `showActivationSuccess()`, and other codes keep the server message. When a message remains, it builds a dialog through `MaterialDialogWrapper.create(activity).show()` with a chain of `a`, `b`, `e`, `a` and `c` calls. The dismiss listener reports `ActivationResult.ACTIVATION_FAILED` on any dismissal, not just the OK button. `onResume` sets the window background from `AppResources.AttrRes2.loginScreenBg`. Nobody can tell from those letters which one sets the title and which one shows the dialog.

I'm matching what the neighbouring fragments do. The import becomes `com.mimevan.android.R`, and the lookups become `R.string.account_activation_message_invalid_link`, `R.string.account_activation_message_link_expired`, `R.string.account_activation_failed`, `R.string.ok` and `R.attr.loginScreenBg`. The dialog chain becomes `title`, `content`, `positiveText`, `dismissListener` and `show`. I'm reading the letter-to-name mapping off the same substitution in the forgot-password fragment: `a(int)` becomes title, `b(String)` becomes content, `e` becomes positive text and `c` becomes show; the listener overload of `a` becomes `dismissListener`. I won't add a separate helper for the activation dialog. The inline builder reads fine once the names are real, and the switch and listener logic stay as they are. I still need to check that `R` actually carries every one of these string names and the `loginScreenBg` attribute, and that no other file in this package still imports `AppResources`.

A test should pin down the behaviour. A 404 and a 410 should each show their localized message in a dialog titled with the activation-failed string. A 409 should call `showActivationSuccess()` without any dialog. An unknown code should show the server text. Dismissing the dialog by any means should report `ACTIVATION_FAILED`. `onResume` should still apply the login screen background.